Board geometry is only reachable through static helpers that take the board as an argument: Board.getBounds(board), Board.getCellWidth(board) and Board.getCellHeight(board). Callers such as the applet's status line and the board tests read awkwardly this way. Board should expose its bounds and cell sizes as ordinary instance accessors, and every caller should use them.

Today both the test helpers x and y and the applet's paint code reach into Board through static methods that are passed the board: Board.getBounds(board), Board.getCellWidth(board) and Board.getCellHeight(board). That form is odd for what are plainly per-board properties. Turning these into instance methods on Board makes the calls read as board.getBounds(), board.getCellWidth() and board.getCellHeight(). I could keep the static versions as thin wrappers, but then two ways to ask the same question would linger. So I plan to move callers over and, probably, drop the statics.

The arithmetic has to stay identical. Cell centres are still bounds.x plus (i-1) times cell width plus half a cell, and the same holds for y. The margin check in the connect test still compares against bounds.x. The status string in FourRivers still draws one cell height below the board's bottom edge. Other callers in the project still need a search. The existing tests should keep passing unchanged in meaning, since they pin down the cell-centre geometry and the margin path.